`EventPublisher` in the common event package now takes a type parameter. The navigation-internal pipeline actions still declare and receive it as a raw, unparameterized type, so they no longer line up with it. Every action should state which events it publishes (`Event`) so the navigation module compiles and stays consistent.

`RouteProjectionHandler` implements a three-argument function type: `NavigationSession`, `NavigationSnapshot` and `EventPublisher`, returning `Result<List<ProjectedRoute>>`. Both the supertype and the `invoke` override name `EventPublisher` with no type argument. If `EventPublisher` is now generic, that raw usage is probably no longer valid Kotlin. So I change the supertype and the parameter together to `EventPublisher<Event>` and import `com.obsatro.sdk.common.event.Event`. The two have to match, or the override stops satisfying the function type.

I use the base `Event` instead of a narrower event type or a star projection. The callers that hand the publisher around probably expect one uniform function type across all actions. The same edit goes into the sibling actions: `DataSourceSelectionAction`, `RouteReplanningCheck`, `HorizonUpdateHandler`, `WarningGenerationAction`, `LocationContextProvidingHandler`, `LanePathGenerationAction`, `LocationMatchingHandler` and `HorizonOptionsRemover`. The code that stores and invokes these actions still needs a look for the same mismatch. Behaviour doesn't change, so a test should just confirm that the module compiles and that engine errors still come back as a failed `Result`.